Ping reply lines are parsed into wrong values. For a line like "64 bytes from …: icmp_seq=1 ttl=64 time=12.3 ms", the round-trip time comes back as the digits after the decimal point rather than the whole milliseconds, the sequence number falls back to 0, and the byte count does not parse. These three values should match what ping printed, because callers rely on them.

In `timeMillis` I take the text after "time=", strip "ms" and spaces to get "12.3", and then call `StringUtils2.substringAfter(…, ".")`. That keeps the fractional part, so 12.3 ms becomes 3. I should keep what comes before the dot. Kotlin's `substringBefore(".")` does that, and with no dot it returns the whole string, so "12ms" still gives 12. `icmpSeq` is worse. It first cuts everything after "ttl" and then looks for "icmp_seq" in that remainder. In a normal line icmp_seq comes before ttl, so the search fails, the fallback keeps something like "64time12.3ms", `toInt` throws, and the catch returns 0. `bytes` takes the text after "bytes", which is the " from …" part, but the count is printed before that word.

For the sequence number I will search for "icmp_seq" directly in the full line. After stripping spaces and "=", the value still has "ttl…" attached, so I keep only the leading digits with `takeWhile { it.isDigit() }`. An empty result still throws and is caught as 0. For bytes I take the text before "bytes" and strip the spaces. Tests should check 12.3 ms → 12, a time with no decimal, icmp_seq=1 → 1, and 64 bytes → 64 on a typical reply line.